The profile flow tests cannot check the list editors for relationship and star sign. Those editors save the chosen entry only as they close. The test helper opens the next screen but never takes it through pause and stop the way the system does, so the save never happens under test. We need a helper that lets a test drive a screen's lifecycle, so these editors can be covered.

Today ProfileFlow's helpers that open a screen only return AppFlow.next(SomeActivity.class). That helper gives the test a started Activity instance and nothing more. The affective and horoscope editors save the choice when they are paused or stopped. With only the activity in hand, the test cannot move it past resume, so the profile screen never shows the new value. What the test needs is the Robolectric ActivityController, so it can call pause().stop() itself.

I'll add a helper alongside the existing ones. It waits through AppFlow.await until the application shadow reports a started intent. Then it checks that the intent targets the expected class, builds that class with the same intent, and runs setup(). Asserting the component name makes a wrong screen fail loudly instead of building the wrong editor. The test should then pin down that, after pause and stop, the profile shows the chosen entry and the server's user info records it.